Several local variables in the order database helper have names that describe something else. They look copied from other tables or other methods. The table-creation string is called Create_Tabela_Termos_Uso ("terms of use"). The drop string is called Drop_Tabela_Login. The two methods that read a monetary total from the cursor keep it in a variable named id. The order-list query is named as if it selected order items. Anyone reading or changing this helper is misled by these names. The names should say what each variable actually holds, and behaviour should not change at all.

Right now `onCreate` builds the order table's DDL in a string called `Create_Tabela_Termos_Uso` and executes it. `onUpgrade` drops the table through `Drop_Tabela_Login` and then calls `onCreate` again. Two query methods start a `Double id` at 0.00, overwrite it with `cursor.getDouble(0)` on each row, and return it. The comments around them show the result is a value, not a key. The method that lists orders newest first runs a string named `sqlSelectPedidoItens`, but it selects from this order table, not the items table. None of these names matches what the variable holds. That is the whole problem. No behaviour is wrong, but the names send a reader to the wrong table or concept.

I'll rename each one in place. `Create_Tabela` and `Drop_Tabela` are enough, because the class already scopes them to `NOME_TABELA`. The double becomes `valor` in both methods. The list query becomes `sqlSelectPedidos`. I could fold the strings straight into `db.execSQL` and drop the locals entirely. I'd rather keep the same variable-then-execute shape, though. The sibling items helper uses that shape too, and it carries the identical `Create_Tabela_Termos_Uso` and `Drop_Tabela_Login` names. Renaming both helpers the same way keeps them parallel.

These are all method-local variables, so nothing outside the methods refers to them, and no caller is affected. The SQL text, the column order the comments warn about, and the cursor handling stay exactly as they are. That includes the loop that keeps only the last row's value and the `db.close()` calls. I won't touch the public method names or the table constants here. Those are referenced elsewhere, and renaming them is a separate job. The same sweep through the project fixes similar misnomers that other code depends on. One is `AtualizaPedido` in the parameter helper, which actually updates the SQLite version field. Its call site in the start screen has to follow that rename. Another is the `telefoneEntrega` constructor argument in the order DAO, which is really the address number.

The one thing I need to be careful about is that each new name appears in every place the old one did. The `execSQL` calls must use the renamed strings, and each `return` must use `valor`. If any spot is missed, the class won't compile, so the compiler catches it.

A test should confirm that behaviour is unchanged. A fresh database should create the order table with the same columns in the same positions. An upgrade should leave an empty, recreated table. Both total queries should return the stored double for a matching order and 0.0 when there are no rows. The order list should still come back in descending `_id` order.